Across the app, text sizes on dynamically built views are set by calling setTextSize with a bare literal 0 as the unit argument. The value is right, since 0 means pixels, but readers cannot tell that without looking it up, and several places need comments to explain it. The calls should state the pixel unit by name so the intent is obvious. Rendered text sizes must stay exactly the same.

In FashionActivity, the tab buttons are built in code. For both page-type branches, the code passes 0 as the unit to setTextSize, with a size from getDimensionPixelSize(R.dimen.dd_dimen_28px). That value is already in pixels, so unit 0 (COMPLEX_UNIT_PX) is correct and avoids a second sp scaling. The only problem is readability. A bare 0 looks like a mistake or a zero size, and elsewhere in the codebase comments such as "Unit 0 is pixels" exist only to explain it. I plan to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I considered switching to the one-argument setTextSize or to a dp/sp unit, but that changes behaviour: the pixel value would be read as sp and scaled again.

The same pattern appears in other classes, including the legend, magic product, search, mall, filter, IM and scene list code. Each needs the same constant swap and import. The nearby comments can stay. Because the constant's value is 0, behaviour is identical, so a test only needs to confirm that the tab text size in px still equals the dd_dimen_28px dimension in both tab styles.